The activities built on ActivityPresenter are inconsistent and no longer line up with one naming scheme. Some, like this order details screen, override getPresenterClass and reach their view through a field called view, casting it to call screen-specific methods such as fillData. Others use a field called presenter and a bindClicks hook. The name "presenter" even points at the view class. All subclasses should use one clear set of names for the view class hook, the view field and the listener hook. Then the project builds and reads correctly, and no casts are needed.

Right now this activity overrides getPresenterClass to return IndentDetailsActivity2.class. It calls setupActionBar, markRefunding and setClickListeners on a field named view. For fillData it casts view to IndentDetailsActivity2, which suggests that field is probably declared as a general base type and not as the generic parameter. Sibling activities do the same job with a field named presenter and a hook named bindClicks. So the base class contract is being read two ways, and the word "presenter" is used for what is really the view delegate. That mix is the problem: the names don't say what the objects are, and at least one set of subclasses can't match whatever the base class actually declares.

I'm settling on three names. getViewClass supplies the class, viewDelegate holds the instance, and initListeners is the listener hook, which this file already overrides. The base ActivityPresenter probably needs to declare viewDelegate as the generic type, so that calls like fillData work without a cast. I still need to check that in the base class itself. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename everything outright. In this file the change is mechanical: the override name, every use of view, and removing the cast. Behaviour stays the same. onCreate still registers EventBus and builds the IndentDetailsRequest, and the same click ids get wired.

Every other subclass has to move as well. That means the ones using presenter and bindClicks, and any further activities not yet checked. A missed override would quietly stop being called if the base class no longer has that method, unless @Override catches it, so I'll rely on compilation. A sanity check should confirm that each screen still inflates its view, fills its data, and responds to the finish button.